Several data-access methods in the JDBC layer misbehave. Deleting a session by key fails when no session exists for that key, because the lookup returns nothing and the delete runs on it anyway. The right-existence checks and the bundle lookup by key build their WHERE clauses from raw text, so any value holding a single quote produces a broken statement or matches the wrong rows. The pending push-install count for a station comes out too low whenever both of its partial counts are equal. All four should behave correctly so that callers get accurate results.

The session case is the simplest. The delete-by-key method calls selectSession(key) and passes the result straight to deleteSession(session). When no row matches, the lookup probably returns null, and the object form then dereferences it to get the ID. A missing session should make the delete a no-op, not an error. I'll guard the call with a null check and leave deleteSession unchanged. It also needs a look whether other callers of deleteSession can pass null.

In doesStationRightExists and doesUserRightExists, field1 and field2 come from a fixed choice tied to the rights-combination type, and unknown types throw, so the column names are under control. The values from aContainer.getRightFor() and getRightTo(), however, are put between single quotes with no processing. A station or user ID that contains an apostrophe ends the literal early. getBundleInfoPK has the same pattern across all eleven columns, including the expanded version strings from Version.asExpandedString(). Bundle names and OS strings are the values most likely to hold odd characters.

The cleanest fix would be bound parameters, and the count method further down already uses prepareStatement with setString. But selectStationRightsCount and selectUserRightsCount take a finished WHERE string, and getBundleInfoPK returns a fragment that other queries probably splice in. Moving all of that to parameters would change several signatures and every caller. Running each value through an escapeLiteral helper keeps the string-built shape and fixes the quoting in place. I need to check whether such a helper already exists in this class; if not, it must double single quotes and cope with null. Some getters, such as getAddressLength, may not return a String, so the helper's parameter type has to accept them, or those calls need a conversion first.

The push-install count query adds up two selects with UNION and then sums all rows in the while loop. The comment even states the problem: UNION removes duplicate rows, so when both halves return the same count only one row comes back and the total is half of what it should be. Switching to UNION ALL keeps one row per half, and the summing loop stays as it is. The two setString bindings for inStationID stay as well. I'll rewrite the comment to describe the new behaviour.

Edge cases: a null argument to the escaping helper must not throw where the old concatenation would have produced the text "null", or at least the behaviour needs to be deliberate. An ID or name without quotes must come out byte-for-byte the same, so that existing rows still match. For the count, two zeros must still sum to zero, and unequal counts must give the same total as before.

Tests should pin down four things. Deleting a session by an unknown key returns without error. A right whose "for" or "to" ID contains an apostrophe can be stored and then reported as existing. A bundle key with a quote in its name resolves to its row. And a station with equal counts in both parts of the push-install query, say one each, gets the summed total rather than one.